When the muscle overview spider cannot find or click the Next button, it prints the error and then reads the current page again. Results get duplicated: a muscle whose result count suggests two pages but whose only page has no Next ends up with that page stored twice. A slow page load after the click is also treated as a failure. The browser should also shut down completely when the run ends, even after an error. Each page should be read exactly once, and no browser process should be left running.

Right now `clickNext` finds the Next link, clicks it and sleeps 5000 ms, all inside one try that catches `Exception`, prints it and returns normally. The paging loop in `execute` runs `numberPage - 1` times and always calls `addItem` after `clickNext`. `numberPage` comes from the result count, so when the count says two pages but the site shows one with no Next, the failed lookup is swallowed and `addItem` stores the same page again. The page-load timeout here is one second, probably set in `init`, so the click itself can throw a `TimeoutException` while the next page is still loading. The catch then skips the sleep and the next page is read too early.

I'll make `clickNext` return a boolean and have the loop break on false. The `TimeoutException` catch has to come before the general `Exception` catch, since it is an `Exception` too. It treats the timeout as a load still in progress. The 5000 ms sleep moves after the try so it runs on both the success and the timeout path. Any other failure prints and returns false. Because the sleep leaves the try, `clickNext` now throws `InterruptedException`. Its callers need a look, though `main` already declares it.

`onFinish` uses `driver.close()`, which only closes the window and can leave the driver process running, so I'll switch it to `quit()`. `main` never calls `onFinish` at all, so I'll wrap `init` and `execute` in try/finally. A test should pin down the one-page-without-Next case: with a count of 18 at 15 per page, the output should hold that page's items only once.